The multi-share bar tip and its related views subscribe to and post events through the project's UiEventBus wrapper. This is inconsistent with code that talks to the plain greenrobot EventBus. As a result, events such as MultiShareBarClickEvent and sticky ConfMediaState may not reach subscribers on the other bus. These components should share the same default bus so the tip reliably dismisses and reacts to share and media state changes.

Right now MultiShareBarTip registers with UiEventBus.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow. It also adds and removes sharerCallback on the private data-conf API. The click listener posts MultiShareBarClickEvent, and MultiShareBar posts DataShareState and reads and posts the sticky ConfMediaState. Both go through the same wrapper. If the rest of the app uses greenrobot's EventBus default instance, these events live on a separate bus and can be missed.

I switch the tip's register and unregister calls to org.greenrobot.eventbus.EventBus.getDefault(), keeping the pairing with the attach and detach hooks. I make the same switch in MultiShareBar and MultiShareBarClickListener so poster and subscriber stay on one bus. Converting only the tip would break the click-to-dismiss path. Its subscriber methods probably need greenrobot's @Subscribe annotation instead of whatever EventSubscriber provides, and that still needs a look. Otherwise register throws when no subscriber methods are found.

A test should attach the tip, post MultiShareBarClickEvent and check that the tip dismisses. It should also check that a view detached and then reattached does not register twice.